The map utility extensions are harder to read than they should be. The local map in `updateValues` is called `velocityContext`, and its loop variable is `start`, though neither name says what it holds. `deepMerge` casts values that are probably already typed. Several places call `toString()` on things that are already strings. These leftovers make readers think some conversion or special context is involved when it is not. I want this file cleaned up, along with the similar naming leftovers elsewhere in the app, with no change in behaviour, so the code says plainly what it does.

The file holds a set of `Map<String, Any?>` extensions. `deepMerge` rebuilds nested maps on both sides through `asAnyMap` before merging them. `updateValues` edits the receiver in place when it is mutable and otherwise edits a copy. `serializeToStringMap` calls Gson. Two interpolation helpers turn arrays and collections into strings with `joinToString(arraySeparator)`. All of this works. The trouble is how it reads. In `updateValues` the working map is named `velocityContext`, which has nothing to do with updating values, and each entry of `withMap` is called `start`. A reader has to work out for themselves that these are just "the result" and "the current entry".

There is also noise. In `deepMerge`, each `asAnyMap` result gets an explicit `as Map<String, Any?>` cast. `asAnyMap` probably already returns that type, so the cast only suggests a narrowing that isn't happening. I'll confirm the declared type of `asAnyMap` before I drop the casts. If it returned something looser, the merge call would no longer compile, and I'd catch that at build time. `Gson().toJson(this)` already returns a String, and `joinToString` does too, so the trailing `.toString()` calls do nothing.

I'm keeping this to renames and removing redundant calls. I'm not going to rework the logic. One could argue that `updateValues` shouldn't both mutate and return, or that its `when` over value types should treat collections. Those are changes in behaviour, and callers may rely on the current in-place editing. So the new names are plain descriptive ones: `result` for the working map and `entry` for the loop variable. The nested branch still reads `result[key]`, casts it to a map, and recurses. The `var` declaration stays as it is. Other files get the same treatment: misleading locals such as `activity` for GA item params, `lat` for a longitude, `p0`/`p1` for message and throwable, one-letter constructor parameters, and the same redundant `toString()` calls on string values.

I need to check a few edge cases to be sure nothing has shifted. String templates over a nullable value still render "null" without the explicit `toString()`. So in the notification logging, dropping the call is output-identical. In the analytics flattening, the `is String` branch already has a smart-cast String, so assigning it directly keeps the same value. The `null -> value.toString()` branch stays, so nulls still become the text "null". Renaming Kotlin constructor parameters could break callers that use named arguments. I still need to search for call sites of `RecoveryItem` that pass `k =` or `t =`. The override parameter renames in `LogsStatusReporter` may make the compiler warn that the names differ from the supertype's. That isn't an error, but I'll check.

Tests should pin the existing behaviour rather than anything new. `deepMerge` with nested maps that hold non-String keys or null values should drop those entries, just as before. `updateValues` on a mutable receiver should return the same instance, edited. On an immutable one it should leave the original untouched. A nested map update should keep destination keys that are missing from the incoming map. `serializeToStringMap` should produce identical JSON. Interpolating an Array and a Collection should join with `arraySeparator` exactly as it does today.